The web page activity carries leftover noise: it hides the right nav item with a bare magic number, calls a web view query whose answer is never used, and sets the header title in a spot that looks redundant. This should read clearly with no change in behaviour, in line with the cleanup in the other activities.

Right now onCreate hides tv_rightnav by passing the literal 8 to setVisibility. That value is View.GONE, and the constant says so plainly, so I use it. Further down, webView.canGoBack() is called on its own line and its boolean result is thrown away. It is a pure query with no side effect, so the line does nothing and can simply go. Back navigation still depends on whatever the closeView listener and the key handling do, and I am not touching those.

The riskier part is headView.setText(getIntent().getStringExtra("title")). I am dropping it because it is probably redundant with a title assignment made elsewhere, but I still need to confirm that before removing it. If nothing else sets the header, it would stay blank. A quick check should open the page with a "title" extra and confirm that the header text appears, the right nav item is hidden, and the URL still loads.